The body-fat analysis screen in the onboarding choose flow no longer builds. Its content hook no longer matches the shared fragment base. Its weight and height conversions also do not state the target units. It needs to compile again and show the same body-fat figure as before.

ChooseBodyFatAnalysisFragment overrides setupContent to draw the body-fat view and hint text. The shared base classes now call initView(savedInstanceState) for this setup. The sibling onboarding fragments for BMI and age are moving to initView, and so is FitnessReadyFragment. I rename the override here the same way rather than keep a bridge method, which would leave two entry points. The body of the hook stays the same: updateBodyFatView, then updateHintText.

In updateBodyFatView, UnitConverter.convertWeight and convertDistance are called with only the unit system and a value. I pass explicit trailing arguments 0 and 1, as the BMI fragment does. EditHeightWeightActivity uses the fourth argument as 1 too, so I probably should not change its meaning. I still need to check that the resulting height and weight are what the body-fat formula expects for each unit system. A test should feed fixed height, weight and gender in both metric and imperial and pin the displayed body-fat value.